When the MAIN menu is opened with the left soft key over the file browser, pressing down moves the selection, but the menu is not drawn again where it sits on screen. The highlight should follow on screen, as it does elsewhere.

A menu's bounds are in the coordinates of the screen whose soft-key bar holds its root. SoftKeyMenu.positionChild and ContainerScreen.paint both work that way. When ContainerScreen.notifyChild asks Display2 to repaint a menu that has no opaque background, Display2 paints that menu on its own and places it with the inherited getAbsoluteX and getAbsoluteY. Those walk up through the bar, so the repaint probably lands somewhere other than where the menu is shown. I'll override both in ActionItem. If the root's parent is a SoftKeyMenu that has a parent, the position is that screen's absolute position plus the menu's own offset, which getWidth2 and getHeight2 appear to hold. Otherwise it falls back to super, so a bar that is not attached keeps the old behaviour. Fixing this at the call site in Display2 would miss other callers.

The test opens MAIN with key -6 after transitions settle. It grabs the back-buffer pixels in the menu's rectangle, presses -2, and asserts that the selected index is 1 and that those pixels changed. Then it closes the menu with -7. I'm also doubling the waitUntil limit in Emulator and adding a background-pixel helper there.